In the danger-result pop-up, the list of review records shows stale or wrong content when rows scroll and are recycled. A recycled row can show another record's expanded review list, have its arrow still rotated, or expand to an empty area because its data was cached but the row never built the views. Each row should always start collapsed. It should show only its own record's reviews when expanded, fetching them again whenever the row has nothing to show.

Today the bind method of ReviewRecordViewHolder sets a click listener on recordRow. It never resets contentLayout or recordArrow, so a recycled holder carries over the child views, the visibility and the 180° rotation from whatever record it showed last. toggleReviewList decides whether to call loadReviewList only from data.getReviewList() == null. Once a record has a cached list, expanding it on a fresh holder just makes an empty contentLayout visible. The comment in the load callback says views are appended, and each list is built once. That only held while holders were never reused.

My plan is to reset the holder on every bind: removeAllViews on contentLayout, set it GONE, and set the arrow rotation back to 0. Then every row starts collapsed and empty. In toggleReviewList I also trigger a load when contentLayout.getChildCount() == 0, even if the record has a cached list. Building the views from the cache instead would mean duplicating the inflation loop. Reloading keeps one code path and refreshes the data. Because bind clears the layout first, the callback's append behaviour can no longer duplicate entries, so I reword both comments to match. A test should scroll an expanded row off screen and back. It should check that the row comes back collapsed, expands with the right entries without duplicates, and never shows another record's list.